In the favourites ranking list for games, if a user cancels an entry with the row's own button, the row goes away but the entry stays in the fragment's backing list. After that, removing a game by ID or refreshing the list can act on the wrong row or bring the cancelled entry back. The list and the visible rows need to stay in step.

removeItem(gameID) looks for the first entry in mEnshrineList whose ToID matches and uses that list index as the child view index, so the two have to stay in the same order. When a row is cancelled with its own button, MyPaihangView marks the Enshrine deleted through setDelete, but the entry stays in mEnshrineList. From then on the list is longer than the rows, indexes drift, and a later rebuild through showEnshrineViews draws the cancelled entry again. Rather than have the view hold a reference back to the fragment, I'll use the flag it already sets. Enshrine needs an isDelete() getter for that.

I'll add a helper that walks mEnshrineList backwards and removes flagged entries. Going backwards keeps removals from shifting the indexes still to be checked. I'll call it at the start of removeItem, before size is read, and in the refresh path before the isEmpty check. That way, cancelling every row makes the list empty and the rows aren't redrawn. A test should cancel a middle row, then call removeItem for a later ID and check that the right row is the one that goes.